The comments populator still relies on the project's own `reactive.Emitter` and `reactive.CompletableSource` types, while surrounding code such as the billing purchase listener and the book-opening API is moving to RxJava's `io.reactivex` types. Move this class onto the same RxJava interfaces so that the comments thread plugs into standard RxJava streams like the rest of the app.

Today `CommentsPopulator` implements `CompletableSource` from the `reactive` package, and its `subscribe` takes a `reactive.Emitter`. It builds comment holders for `RawCommentsThreadView`, capped at 10 rows. When there are more comments, it creates a holder through `commentDispatcher.onCreateViewHolder` with type 2 and wires `show_more_comments` to a `DialogClickListener` of kind 2. It then casts the emitter to `CompletionEmitter.CompletionCallback` and pushes a `Pair` of index 10 and that holder through `emit`. Other files are switching to `io.reactivex`, so this class has to follow, or the subscriber types will no longer line up.

I'll change the imports to `io.reactivex.CompletableSource` and `io.reactivex.ObservableEmitter`, change the `subscribe` parameter, and rename `emit` to `onNext`. I'll keep the cast to `CompletionEmitter.CompletionCallback` rather than restructure the populator. That leaves the row logic alone. It does mean `CompletionCallback` probably needs to expose `onNext` now, which I still have to check. Pairing an `ObservableEmitter` parameter with `CompletableSource` is unusual, so it's worth confirming whether the `io.reactivex` interface accepts that signature. A test should pin down that a 25-comment thread gives 10 holders and then exactly one show-more `Pair` at index 10.